The registration-cancellation screen (ZhuXiaoYueKaoUI) no longer matches the shared base activity. Its title-bar setup, data-refresh hook, keyboard hiding, file-upload request and progress-dialog dismissal all go through base-class methods under names that are going away, so the screen stops compiling once the base class settles on one set of names. Other screens are being brought in line at the same time. This screen should build against the consolidated base class and behave exactly as it does now: the same title bar, photo popup, submission flow and result dialog.

Right now the screen overrides onRefresh as an empty hook, calls initTitleBar before touching headTitleView and leftTopButton, calls hideSoftInput on nameEdit before showing the photo popup, submits through sendRequestWithFile with a ResponseCallback, and calls dismissProgressDialog in onResponse. The sibling screens used a mix of names for the same things: initTitleView or initTitleBar, sendRequest, sendFileRequest or sendRequestWithFile, onDataLoaded or onRefresh. The base activity is being reduced to one set of names, and that breaks every caller.

I'll make this a straight rename with no change in behaviour. The empty override becomes initDataHook. Title-bar setup becomes bindHeadViews. The keyboard call becomes hideKeyboard. The upload goes through handleResponse with the same callback body: createRequest and onResponse stay as they are. The dismissal becomes hideProgressDialog. The showProgressDialog("提交中，请稍候...") call stays as it is, so I need to check that the base class still has that method and that hideProgressDialog closes the same dialog it opens. Some sibling screens now pair showLoading with hideLoading instead, so the pairing has to be checked here and not assumed. Passing the result of findViewById(R.id.main) to showAtLocation needs an explicit (View) cast, probably because the return type is not pinned to View where it is used. I'll add the cast rather than change the popup API.

The remaining screens, and anything else that still overrides or calls the old names, have to move in the same pass, or the build stays broken. To check it, I'll compile first. Then I'll confirm on a device that the title bar still appears, that the keyboard hides before the photo popup opens at the bottom, that a submission with a file reaches the server, and that the progress dialog closes in onResponse for both a null response and a result of 0.